In image mode the gallery's auto-play should step through the photos by itself. When it starts again from the first photo, the page on screen and the page counter still show the last photo. After the wrap they should show the first photo.

Right now `ImagesItemComponent` ticks the auto-play timeline with `ImageAutoPlayAction`, but nothing in it sends the gallery a step. `actionStream()` returns `galleryStreams.actions`, which this component never feeds. I want a dedicated store for auto-play actions that emits `ScrollAction.ScrollNext` every 12th tick, only when `page.getPageIntent().isImageMode()`. That store replaces the old actions stream.

The harder case is the wrap. The list jumps back to index 0 without scrolling, so whatever normally updates `currentPosition` in `DetailFeedImagesGalleryPresenter` probably never runs, and the counter stays stale. Smooth-scrolling back instead would sweep visibly across every photo. So when the presenter sees an `AutoPlayLoopEvent` on `autoPlayClickEvent`, I set `currentPosition = 0` and rebind with `bindData`. If `note` is still null, I skip the rebind.

A test should check three things: after the last photo loops, the counter reads the first page; `ScrollNext` fires only on multiples of 12 ticks; and it never fires outside image mode. This subscription isn't tied to a scope, so I still need to check how long it lives.